MapUseCaseHolder's provider resolves its three dependencies through `b()` with keys built from `superType`. Other providers are moving to resolving through `dkodein` with the type reference object itself. This provider should do the same, so lookups stay consistent and keep matching how the bindings are keyed.

Today UseCaseProvider takes the NoArgBindingKodein scope and calls `scope.b().Instance(...)`. The key is `TT(...TypeRef().superType)` for MapController, ExperimentalUseCase and LogUseCase, each with a null argument. The results are cast and passed to MapUseCaseHolder in constructor order. Other providers in the project are switching to `dkodein.Instance` with `TT(typeRef())` and no `superType`. If the bindings are now registered to match that form, this provider's keys would probably no longer line up, and resolution would fail or pick the wrong type.

I keep the same three type refs, the null arguments, the casts and the constructor order. I change only the accessor to `dkodein` and pass the type reference object to `TT` directly. Some sibling providers also change their parameter to a star-projected generic. I leave this signature alone, since the change does not require touching it.

A test should build a container with all three bindings and check that the holder receives the bound instances in the right positions. The remaining providers that still use `b()` and `superType` need a look.